The feed adapter's listener classes and related adapters use opaque names like paramView, paramFeedAdapter and localClipboardManager. These make the code hard to read and review. Rename parameters and locals to meaningful names without changing any behaviour, so maintainers can follow the feed code more easily.

ItemLongClickListener holds a FeedAdapter2 and, on long click, takes the clipboard service from the adapter's context. It reads the TextView's text and copies everything after the last ": ". The +1 keeps the leading space, and when there is no ": " the whole text is copied. Then it shows a toast and returns true. None of that logic is in question. The only need is that names like paramFeedAdapter, paramView and localClipboardManager tell a reader nothing.

I'll rename them to adapter, view and clipboard. The constructor parameter now shadows the field, but this.adapter already makes the assignment unambiguous. I'll leave str as it is, since it is short and local. The same renaming goes across FeedAdapter2, ItemClickListener and ConsumeAdapter so the style is consistent. A test here is mostly about no change in behaviour. Text containing ": " should copy the tail with its leading space, text without it should copy the whole string, and onLongClick should still return true.